Today the shared test base can tap a node only by finding it by name. Scenes beyond the main menu are hard to reach from a test. Each test that wants to check dressing, spices, mixing, the side order or the end screen has to rebuild the whole click path through the game itself. The base class should let a test find the buttons of the running scene by the frame or image they show, and walk to any stage of a salad in one call. Then new scene tests stay short and share one path through the game.

The base class already has `tap(String)`, which calls `find(name)`, plus `scene()`, `play(...)`, `touch(...)` and `start()`. The trouble is that many screens are driven by `Button` nodes whose names are their frame or drawable, like "button_next_default.png". Grid items also show up only after their grid button is tapped. A plain `find` may land on some non-button node that happens to share the name. So I want a lookup that walks the running scene depth-first and returns the first `Button` whose `getName()` matches. If nothing matches, it fails with a clear AssertionError rather than a null pointer. I need to import `com.wiyun.engine.nodes.Button` for this.

Next I build the stage helpers on top of that lookup, each one calling the one before. `pick` taps a grid button, waits 0.6 seconds for the grid to open, taps the item, then waits again. `next` taps the next button. The chain then goes bowl scene, ingredients (bowl_1), dressing (vegi_1, meat_1, topping_1), spices, mixing, side order and the end screen. Every step picks the first free item, so no store intent gets in the way. The waits are generous on purpose. Pouring gets 27 seconds, salt and pepper 13 each, and mixing holds the fork for 9. Each needs to be long enough for the animation to finish and the next button to show. These numbers depend on the scene timings and probably need checking against them.

`mix` finds "folk.png" and presses on the fork's position. It plays for the given time, then releases at the same spot. That lets a test check partial mixing as well as full mixing. Some names lack the ".png" suffix, such as "bowl_1" and "button_playgame_default". That is how those nodes are named, so I keep each string exactly as the scene sets it.

The new test classes depend on all of this. BowlAndIngredientsTest, PreparationTest and EndScreenTest call `button`, `pick`, `toSpices`, `mix` and the rest. Any wrong name or wait shows up there as an AssertionError naming the missing button, or as a failed `nextShows()` check.